The configuration creator interface can say it wants to hear about parts added and removed while a configuration is built, but it offers no way to actually receive those parts. Builders therefore cannot report the difference to creators that asked for it. The interface needs calls that deliver the added and removed parts, keyed by part type and id.

Today ConfigurationCreator has only needsDiff() for the parts added and removed. Its doc admits that the calls meant to report added and removed parts are not part of the interface yet, because their key uses the app's pair type, which was kept out of the build. So needsDiff() is a flag with nothing behind it. I am adding two methods, one for new parts and one for removed parts, each taking a nullable map from Pair2<ModelType, Long> to BasePart<*>. That needs imports of Pair2 and ModelType. I also rewrite the needsDiff doc so it points at the two methods instead of apologising for their absence. Keeping two separate calls, rather than one combined diff object, matches the wording the existing doc already uses.

Every implementer now has to provide both methods. DefaultConfigurationCreator probably needs empty bodies, and other implementations still need a look. The map is nullable, so implementers must cope with null as well as an empty map. A test should check that a creator returning true from needsDiff receives the added and removed parts keyed by (type, id).